Today, when an image upload fails during chat settings management, the image-upload observable only shows a failure message. It never signals an error or completes, so anything combining several uploads just hangs silently. Failed uploads should surface as errors so that callers can react and not stall. The save subscription's disposable should also be released with the presenter.

In `uploadImage`, the `Observable.create` emitter calls `onNext` with the key on success. On failure, whether a bad `respInfo` or a caught exception, it only calls `view.showMessage` and leaves the stream open. The doc comment states this outright: a downstream `combineLatest` never fires. A caller waiting on the combined result therefore hangs with no terminal event. The fix is to call `emitter.onError` in both failure branches: with a new `Exception` carrying `respInfo.error`, or with the caught exception. Each call is guarded by `!emitter.isDisposed()` so it does not error into a disposed subscriber. I keep the toast so the user still sees the message. I also update the doc comment to say the combined stream ends with onError.

Separately, the `Observer` subscribed further down has an empty `onSubscribe`. I pass the disposable to `addDisposable`, so it is probably cleared with the presenter's other disposables. The consumer's `onError` handling still needs a look, to see what happens to the UI after a failure. A test should check that a failed upload makes the combined observable terminate with an error, and that an empty or http path still emits "".